Our immutable list helpers use opaque single-letter names. The shared empty list is `RegularImmutableList2.a`, and the builder's add and finish calls are `h` and `g`. Call sites are hard to read and review. They should use descriptive names, with no change in behaviour.

In this callback, when `entityData.entityIds` is empty, `albums` gets the shared empty list through `RegularImmutableList2.a`. Otherwise an `ImmutableListBuilder2` gathers each `AlbumItem` via `h` and produces the list via `g`. The logic is fine. The names hide it, though: you have to already know that `a` is the empty singleton and that `h`/`g` mean add and build. I'm renaming the empty constant to `EMPTY` and the builder methods to `add` and `build`, and that is all. This beats adding comments at each call site, because the empty constant is referenced across many classes.

Since `RegularImmutableList2.a` appears in many files, every reference has to move together, or the build breaks. That includes dispatchers, session managers, font and video metadata, and media browser callbacks. Comments that still say `RegularImmutableList2.a` probably need updating too. Related renames in the same area, like `AsyncFunction3.apply` and `CollectCollectors2.TO_IMMUTABLE_LIST`, belong in this sweep. Nothing changes in behaviour. A test should check that empty `entityIds` still yields an empty `albums` and still triggers `reloadCurrentPage(true)`. It should also check that valid IDs build a non-empty list of albums.